PlayerManager2 opens SQLite cursors to load players and their scores and to update scores and lesson access, but it never closes them. Unclosed cursors leak memory and resources, and Android warns about them. Every cursor should be released once its data has been read.

Each method in PlayerManager2 runs sqldb.query, iterates the cursor, and then closes only sqldb. The cursor is never closed. In the method that loads a single player, the cursor variable is reassigned to a second query on "scores" when lessonId != 0, so the first cursor is dropped without being released. The score-update path does the same thing twice: once for the "scores" lookup and once for the "lessonsaccess" lookup that runs inside the grade >= nextLvlGrade branch.

I'm taking the simplest fix that fits the existing style. I close each cursor right after its last use, before it is reassigned and before sqldb.close(). The close for the lessonsaccess cursor goes inside the same branch that opens it. A try/finally would also cover exceptions, but the surrounding code has no error handling, so I'll keep plain close calls for now. Other managers probably share this pattern and still need a look. A test should check that no cursor is left open after each method returns, for both the lessonId == 0 and lessonId != 0 cases.